The bottom-recommend adapter on the goods detail page still calls routing and request APIs under their old names, so it no longer lines up with the shared router and view-model APIs the rest of the project now uses. It should load recommendations, set the shop name and open goods detail through the current API names, with no change in behaviour.

Right now GoodsBottomRecommendAdapter imports ServiceLocator from app.base.common.router. It loads the list through viewModel.request.requestList and assigns viewModel.shopName directly. It opens detail pages with openGoodsDetail. The sibling adapters are moving to ServiceLocator in app.router and to openGoodsDetailWithSku, and GoodsShopRecommendAdapter and SearchGoodsAdapter already make the same switch. The request call here becomes getGoodsRecommend. GoodsShopRecommendAdapter follows the same pattern and uses getGoodsListInDetail for its list. So I'm renaming the calls rather than adding shims or aliases for the old names. Aliases would keep two names alive for the same thing.

The behaviour has to stay the same. The parameters map keeps its keys. The page index still advances on every success. The OSS image suffix is unchanged. The tracking call setModuleType("商品推荐") still runs before navigation, and the EUTMPageEntity node still runs after it. The setShopName setter should write the same value the property did, and I still need to check whether it is a plain setter or does extra work. The `context as Activity` cast and `view!!` stay, and they still throw if their assumptions fail. A test should check that a loaded recommendation fills in the shop name and that a click opens detail with the goodsId and extTenantInfo.